Parameter null checks in the UI handlers and lambdas go through an unclear helper, d2.l_2, with methods z and y. A reader cannot tell what the checks do or where they come from. Every such check should call the standard Kotlin null-check intrinsics directly. Messages and behaviour must not change, so the code reads clearly and matches the rest of the Kotlin-interoperating code.

Today SplitTunnelLambda validates its arguments with d2.l_2.z(value, "name"). In case 0 it checks the ping key and result before posting to the UI thread. In the other case it checks the app item, the activity as "ctx", and the package name before writing to "p4pn_prefs". The other handlers, such as AppItemClickListener, ServerActionHandler, the picker dialog listeners, InstallLinkSpan, UpdateDialogClickListener and SplitAppAdapter, use the same helper, and SplitAppAdapter also calls l_2.y for "get(...)". I read z as a parameter not-null check and y as an expression-value check. The argument names make that plain. Those are exactly Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, so I'm calling those directly rather than renaming or wrapping the helper again.

In this file the work is to import Intrinsics and swap the five calls. Each argument and name string stays the same, so any exception message stays the same. The Boolean unboxing of obj2 is untouched. It still throws NullPointerException on null, as its comment says. Where a file imported d2.l_2 only for these checks, that import goes away. Whether d2.l_2 itself can be deleted still needs a look for any callers left elsewhere. A test should show that passing null for, say, "key" or "item" still throws with the same parameter name in the message, and that valid calls behave as before.